The Velocia rewards screen and the shared web view screen cannot be wired into the app's dependency graph yet. Their imports and injection entry points in the Dagger component are still commented out as "not built yet", so neither fragment can get its dependencies. The rewards screen needs its view model (which logs in to Velocia) supplied by the component, and the web view fragment needs its config and Rx helpers injected. Please enable both so the rewards flow and embedded web pages can be reached.

The AppComponent interface currently keeps VelociaRewardsFragment, VelociaRewardsViewModel and WebViewFragment out of the graph. Their imports, the getVelociaRewardsViewModel accessor and both inject methods are commented out. The new WebViewFragment calls CustomerMobileApp.appComponent.inject(this) from onInject to fill its @Inject fields, confHelper and rxUtils. That cannot compile until the component declares inject(webViewFragment: WebViewFragment). The Velocia fragment is in the same position, and it also needs the view model accessor.

I'm restoring the imports and the two inject methods as they were. For the view model I'm using a Kotlin property, val velociaRewardsViewModel, rather than the old getter-style function. Dagger treats an abstract property getter as a provision method, so callers read it as a property. Whatever code still calls getVelociaRewardsViewModel() should still resolve from Java, but Kotlin callers have to read the property instead, so that needs a look. The binding itself comes from UiModule's new provideVelociaRewardsViewModel. It builds the view model from a VelociaLoginUseCase made from an AuthenticationRepository and a BmErrorHandler, so the graph has to be able to provide both of those.

Other changes come with this one. The view model's when over Result adds a Loading branch so it stays exhaustive. EmptyStateLayout gains showError and showEmpty overloads, which the web view subclasses probably use. RewardsActivity switches to a getLayoutRes() override. WebViewActivity stays commented out, because only the fragment is ready.

A test should build the component and check three things. velociaRewardsViewModel must return an instance. Injecting a WebViewFragment must populate confHelper and rxUtils. Injecting a VelociaRewardsFragment must not throw.